Posting an update with pictures can crash the app. If a picture's content Uri can't be turned into a file path (for example, the media query finds no row), or if compressing a picture fails, the upload loop throws. Compressed temporary files are also only deleted when the server answers with code 200, so failed or rejected uploads leave files behind. A picture that can't be resolved or compressed should be skipped like a rejected one, the rest of the post should still go out, and temporary files should always be cleaned up.

Right now, for each selected item the loop resolves `content:` paths through `getRealPathFromUri(...)!!` and then calls `compressImage(imagePath)!!`. Either one returning null throws. Inside `getRealPathFromUri`, the result of `cursor.moveToFirst()` is ignored, so on an empty cursor `getString(columnIndex)` runs with no current row and probably throws rather than returning null. The `finally` block still closes the cursor, but the exception reaches the upload. Also, `cleanTempFile(compressedImagePath)` only runs inside the `code==200` branch.

I want a picture that fails to resolve or compress to behave like a picture the server rejects. The existing comment already says such pictures are left out and sending goes on. So I'll use `?: return@forEach` for both nulls, which skips just that item and keeps the loop going. The alternatives are a try/catch around the whole iteration, or aborting the post. A try/catch would hide unrelated errors. Aborting would contradict the stated behaviour. In `getRealPathFromUri` I'll return null when `moveToFirst()` is false, so the empty-cursor case reaches the same skip path. For cleanup, I'll wrap `addBagImg` in try/finally so the compressed file is removed whatever the response code, and even if the call throws. I still need to check whether `compressImage` can ever return the original path instead of a new temp file. If it can, the cleanup would delete the user's picture.

Tests should check four things. A Uri whose query gives an empty cursor returns null and that item is skipped. A null from compression skips the item while the other pictures still upload. The temp file is gone after both 200 and non-200 responses. The comma-joined `comparison` string contains only URLs from successful uploads.